The work-manager wiring is typed as a generic LifecycleListener. Background work is therefore triggered through lifecycle callbacks like start, onStop and onResume. These do not say what they schedule. The app should request its named background jobs directly, and the DI bindings should provide the actual work-manager type.

Today the Koin module binds the work-manager singleton under LifecycleListener. Its consumers pull it out under that type. In this module that means the WorkManagerTaskLauncher factory and the NotificationManager factory. Other tasks then call lifecycle verbs on it: start kicks off the periodic favorite-companies update, onStop schedules the logout, and onResume schedules user init. That mapping lives only in the reader's head. It also ties the work manager to an interface whose contract is about lifecycle, not scheduling.

I want every resolution site to ask for PromWorkManager, with the singleton registered under that class. I could keep LifecycleListener as a secondary type. But then two names would stay valid for the same object, and the vague calls would survive. A full switch is cleaner. In this module I import PromWorkManager and change the two get() types.

The same switch is also needed in several other places. The singleton definition has to be registered under PromWorkManager. TrackerFlushTask, FeatureToggleSyncTask and WorkManagerTaskLauncher need their field types and calls renamed. The module wrapper becomes KoinDefinition.

NotificationManager's constructor probably still expects a LifecycleListener. I need to check that it accepts PromWorkManager, or that PromWorkManager implements LifecycleListener.

A test should resolve the module graph and confirm that PromWorkManager resolves. It should also check that each task invokes the matching schedule method: the favorites update, the logout, and, only when the init-user flag is enabled, the user init.